When submitting a student registration fails because of a network problem, the progress dialog just closes and nothing tells the user the registration did not go through. They may assume it worked. On failure the user should see the standard network alert. Each submission should also stop starting its own request machinery, and the registration endpoint should be reached over https like the other service calls.

Right now getUpdate calls Volley.newRequestQueue(context) on every submission. That builds a fresh queue with its own worker threads and cache each time, and nothing ever stops it. So repeated submissions keep piling up idle queues. The onErrorResponse handler prints the stack trace and dismisses progressDialog, and that is all, so a timeout or dropped connection looks the same as nothing happening. I want to take the queue from MyVolley.getRequestQueue() so registration shares the app's single queue. That needs MyVolley to be initialised before this class runs, and I still need to check where that happens. It also lets the Volley import go. In the error path I'll keep the dismiss and then call showAlertWithMessage(context.getString(R.string.alert_network)), which reuses the alert helper and string the other screens use for network failures.

The URL moves from http to https for ws_studentRegistration.json, matching the KMK search and the registration lookup. The stub server used in tests probably has to answer on https for the success path to keep passing. The retry policy and the success handling stay as they are. A test should force the registration request to fail and then check two things: the dialog is gone, and an alert with alert_network text is showing. A second test should check that a successful submission still behaves as it does today.